Several UI classes hold dp-to-pixel results in meaningless locals such as i3 and i2, so readers cannot tell what the value stands for. The wheel selector's text-size cap and the chip's icon padding need descriptive names, with behaviour left exactly as it is today.

In the wheel selector, the layout callback divides the picker height by 5 to get max. It converts 26 dp to pixels into a local called i3, then sets textSize to the smaller of that and max divided by 2.5. So i3 is really an upper bound on the name text size, and I rename it maxTextSize. Everything after that stays the same: textSize still sets the name, and half of it sets the hidden location view. A picker height of 0 still gives size 0. ChipView.setRightIconPadding has the same problem with i2, which holds the padding in pixels, so it becomes paddingPx.

This is a rename only. Values, casts and the order of the min stay exactly as they are, so no test should see any change. A quick check would be that textSize still comes out at 0 for a zero-height picker. I still need to look through the other affected classes for similar opaque locals around dpToPx calls.